The push IDs "P001", "P002" and "P003" are hard-coded as string literals in the settings screen. They are used both when building the push-ID string for the server and when reading the saved push settings back. The same is true of the "pushGB" extra key in other screens and the widget action string. These values should have one shared definition, so a typo or a later change cannot make the two sides disagree.

SettingActivity currently writes push IDs as raw strings in two directions. When saving, it sets pushIds to "P002" for the prefer-seat toggle. For the return-seat toggle it appends "P001" after addPrefixPushId. When parsing AppSettingData items, it switches on item.getPushID() with the cases "P002", "P001" and "P003", which map to prefer seat, return seat and normal notice. If one site is edited and the other is not, a toggle silently stops syncing. The same pattern of duplicated literals appears elsewhere: MessageActivity and MainActivity each read "pushGB", and WidgetProvider sets the action string in onUpdate and compares against it in onReceive.

I'll put these in a Constants class under mmm.slpck.chungbuk.common and reference it from each file. For example, ID_PUSH_PREFER_SEAT, ID_PUSH_RETURN_SEAT and ID_PUSH_NORMAL_NOTICE cover the push IDs. Because the switch uses them as case labels, they must be compile-time constant Strings (static final with literal initializers); otherwise the switch won't compile. The values stay identical, so the server contract and the comma-joining behaviour through addPrefixPushId don't change. This is a pure refactor. A test should confirm that each toggle combination still produces the same pushIds string as before, and that items carrying each ID still set the matching flag.